On the publish-photo page, if a photo already picked for the post has had its file deleted from storage, showing the picked photos goes wrong. The other photos, including one taken afterwards, may not show at all. The missing photo's cell should simply stay empty, and every other selected photo should still display normally.

PublishPhoto lists the picked paths from PhotoSelector.selectedPaths and builds a thumbnail for each one. Nothing seems to account for a path whose file has since gone. Decoding such a file probably gives a null bitmap, and the cell-filling code probably uses that result without checking it. A stale path then breaks the cells after it, not just its own. I want that case handled where the thumbnail is made: a null result leaves that cell blank and the loop carries on. I don't want to drop the path from the selection quietly. The user picked it, and this page should not be the one to decide it is gone.

To show this in a test, the first camera shot's file is deleted. A second photo is then taken through the image tap and the first dialog item. After that, the thumbnails helper should count 2. The test needs @GraphicsMode NATIVE so that bitmaps are really decoded and a missing file gives a real failure rather than a stub bitmap. I still need to check exactly what thumbnails counts, so the expected value matches the empty cell plus the shown one.